The run result carries the lease on the extracted frame files, but the field that holds it is called `pendingPublication`. That name points readers at publication state, not at file ownership, so it is easy to forget that the receiver must release those files. The field should be named for what it holds. The conversion-to-result mapping should also be reachable from elsewhere in the module so it can be tested directly.

Today `runEditorSuspend` builds the result with `conversion.toResult().copy(pendingPublication = extractedFrameLease)`. The comment says the lease travels with the result, so whoever receives it holds the frame files. At the publication boundary, a catch of Throwable, including cancellation, calls `terminal.pendingPublication?.releaseOnIo()` before rethrowing. The behaviour is right, but the name hides the ownership rule. I'm renaming the property to `frameFileLease` rather than keeping the old name and adding comments, because every call site should read as handling a lease.

The property is declared on `ObbeMexRunResult`, probably in another file. That declaration and any other readers of the old name need a look and have to change with it. The cancellation path, which releases `successfulFrameLease`, is unaffected. I'm also relaxing `TaltaVioConversionResult.toResult()` from private to internal. A test can then pin down that a plain conversion maps to a result with no lease attached, and that the copied result carries exactly the extracted lease. A test should also check that when delivery throws, the frame lease on the terminal result is released before the error propagates.